The adapter probe routines (the engine-reply check, the command sender, filter-mode detection, the vehicle-info read and the supported-PID scan) only accept the BLE session's own channel type, not the general car link. That ties them to one transport and one method name, so another kind of car link cannot be probed at all. These routines should accept any connection to the car and keep their current behaviour: the same commands, timeouts, fallbacks and log lines. That way the dashboard can probe the adapter whichever link it is using.

Right now every public routine in AdapterProbe takes a `Characteristic` and talks to the adapter through `channel.request(command, timeoutMs = ...)`. The routines are `checkEngineReply`, `sendCommands`, `sendCommand`, `detectFilterMode`, `readVehicleInfo` and `scanSupportedPids`. `BleSession` implements that type today, so the whole probe is bound to the BLE session's surface. The routines only ever send a command and read back a list of reply lines. They never touch a GATT characteristic as such. So the dependency is narrower than the type suggests.

The need is to probe over whatever link the view model holds. I am introducing a `CarConnection` interface in the dashboard package. It covers connection state, device name, battery level, connect calls, `requestData(command, timeoutMs: Long): List<String>` and `close`. `BleSession` becomes an implementation of it. The simplest fit is to change each parameter type to `CarConnection` and each `request` call to `requestData`. I could instead keep `Characteristic` and adapt it to the new interface, or give `CarConnection` a `request` alias. Either would leave two names for one operation and keep the probe pinned to the BLE type. Routing everything through the one interface method is cleaner.

Nothing else in the logic should move. The timeouts stay as they are: 5_000 for the simple checks and `sendCommand`, 6_000 for the setup and protocol commands, 10_000 for the 0100 probe inside `readVehicleInfo`, and 8_000 per bitmap request in `scanSupportedPids`. Those are integer literals passed to a `Long` parameter, which Kotlin accepts from the expected type. The failure handling also stays as it is. `checkEngineReply` turns a failed request into null and returns false. `sendCommands` logs "(no reply)" and carries on. The setup loop falls back to an empty list. `readVehicleInfo` still tries `ATSP6` before `ATSP7` and stops at the first usable 0100 reply. The `STI` read still drops blank or "?" replies. One thing needs checking: `runCatching` also swallows cancellation. That is existing behaviour this change does not alter.

The import also changes so that `Native` here means `Native.INSTANCE`, matching how `BleSession` now imports it. The view model and radar manager call through `Native.INSTANCE` explicitly, so `payload` is probably an instance member. Aliasing the instance keeps `Native.payload(...)` in `scanSupportedPids` compiling without touching that call site.

Beyond this file, every caller that passes a channel into these routines has to hand over a `CarConnection`. Passing a `BleSession` keeps working because it now implements the interface. Anything else that still implements `Characteristic`, or calls `request` on one, needs a look. Whether `Characteristic` is still used anywhere afterwards also needs a look, since it may be removable.

A test should use a fake `CarConnection` that returns scripted replies per command and throws for chosen ones. It should pin down five things. `checkEngineReply` returns false and logs "nothing came back" when 0100 throws. `sendCommands` keeps going past a throwing command and logs "(no reply)". `sendCommand` returns "" on failure. `readVehicleInfo` moves on to `ATSP7` only when `ATSP6` gives no usable 0100. `scanSupportedPids` stops when the payload is under 6 bytes or its first byte is not 0x41, and never asks past 01C0. The fake should also record the timeout it was given for each command, to confirm the timeouts are unchanged.